The pager adapters in the course detail screen and several other screens extend a base class with an unclear name, `fx0`, and the course detail request uses a callback type that looks misnamed. Switch them to the standard AndroidX pager adapter and the correctly named callback so the code compiles and reads plainly.

`CourseDetailFragment.CoursePagerAdapter` extends `fx0`, and the same base shows up in adapters across the app (`CampusCourseSelectFragment`, `LoginFragment`, the task, Weike, search and sky-drive activities). The name `fx0` says nothing about what it does. Each adapter's constructor passes a `FragmentManager` to `super(fm)`, and several keep a position-to-tag map, which fits AndroidX `FragmentPagerAdapter`. So I extend `FragmentPagerAdapter` directly and import it, rather than keep the wrapper or rename it. I'll still confirm that `fx0` adds no behaviour these adapters rely on before dropping it.

I'm making the same swap in every adapter at once, so no screen is left depending on `fx0`. Related call sites get cleaned up too: `fragmentManager.j0(tag)` becomes `findFragmentByTag(tag)`, and the search hook is renamed to `onSearch`, together with its callers. In `doRequest`, the anonymous callback becomes `CourseApi.CourseDetailCallback`, which probably means that interface also needs checking or renaming. A test should check that every tab still shows, and that a page's fragment can be found again by its stored tag.